The analytics client always sends its reports to the host in the SDK init config, or to the built-in default when that is blank. There is no way to point it at a local or test server without changing how the host app initialises the SDK, so exercising reporting end to end is awkward. I want a Java system property, `stretch.analytics.base`, that, when set to a non-blank value, decides the host for every analytics endpoint. A trailing slash should be tolerated. The endpoint constants should also be readable directly, and the nullability annotations should be the standard, recognisable ones.

Today `Api` works out `BASE` once in its static initialiser. If `AnalyticsSdk.INSTANCE.getInitConfig().getBaseUrl()` is non-null and not blank, that value is used. Otherwise it falls back to `ZT_URL`. Every endpoint (`BASE_API_OV`, `API_MULTI`, `API_OAID_PEM`, `API_SDK_CONFIG`, `API_ALI_TOKEN`, `API_SERVICE_TIME` and the rest) is `BASE` plus a path that starts with "/". So the only way to redirect traffic is through the init config, which the embedding app controls. The fields are private, so other code can only reach them through the getters. The nullability annotations `d_2` and `e_2` have unclear names and carry no meaning to tools or readers.

I'll read `System.getProperty("stretch.analytics.base")` in the static block, before `BASE` is assigned, and give it precedence. If it is non-null and not blank, it becomes `BASE`. Otherwise the existing rule applies unchanged: the init config's base URL, then `ZT_URL`. A system property fits here because the app-side `ApiClient` is getting the same kind of override through its own property for its Retrofit base URL. Both networking layers can then be redirected the same way without touching init code. Extending the init config instead would still need every host app to pass something new.

For edge cases, the endpoint paths begin with "/". I'll strip a trailing slash from the override with `StringsKt.removeSuffix` so that "host/" doesn't produce "//golang/...". That removes only one slash, which is fine for normal input. A blank or whitespace-only property is ignored, not taken as an empty host. Because everything is computed in a static initialiser, the property must be set before `Api` is first loaded. After that it is fixed for the life of the class. I'm leaving that behaviour as it is.

Alongside this, I'll switch the annotations to `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the same meaning: `d_2` becomes NotNull and `e_2` becomes Nullable. The same swap goes through the related interfaces, such as `InitCallback`, `IDataSaveHelper` and `IDeviceIdHelper`, so the code base uses one vocabulary. I'll make `BASE`, `BASE_API`, `API_MULTI` and the other endpoint constants that have getters `public`, so they can be read directly. The getters stay for existing callers. The overseas and home variants stay private. `BASE` keeps its Nullable annotation, matching `getBASE()`. Other callers of these constants and getters probably need no change, but that still needs a check.

A test should pin down several things. With the property set to a host with a trailing slash, `BASE` has no trailing slash and `API_SERVICE_TIME` ends in "/timestamp" with a single slash before it. With the property blank or absent, `BASE` equals the init config's base URL when that is set, and otherwise the default. Since the values are captured at class load, each case probably needs its own JVM or a fresh class loader.